The splash screen loads its reveal animations by raw integer resource IDs. These are magic numbers that say nothing about what they point to, and they break silently if resource IDs shift between builds. The animations should be loaded through named resource references so the code stays readable and tied to the real resources.

In SplashRunnable's case 1 branch, the animation that drives the binding is loaded by calling AnimationUtils.loadAnimation with the literal 2130771997. The later reveal animation, which per the comment runs all three reveals in step, uses the same literal. In hex that value reads as 0x7f01001d, which is in the range the generated R class normally assigns to anim resources. I'm therefore referencing weldero.io.irecorder.R.anim.anim_7f01001d instead. The resolved ID should stay the same while the reference now tracks the resource if the generated table changes. I'm keeping the field name as it is even though it's unclear. Renaming the resource is a separate and wider change.

SplashAnimatorListener has the same kind of hardcoded value, 2130771999, and should get the matching reference, anim_7f01001f. Other literal IDs in the project probably need the same treatment and still need a look. A test should confirm that the splash sequence still loads and starts these animations without a Resources.NotFoundException, and that the reveal views become visible as they did before.